The profile reimbursement graph provider looks up the nav back-stack entry for the edit-profile reimbursement graph through `Logger2.findNavController`, which is a logging class, not a navigation helper. The lookup should go through the standard Android navigation API, so that graph-scoped state resolves reliably.

Today `invoke()` calls `Logger2.findNavController(this.this$0)` on the owning fragment and asks the result for the back-stack entry with id `R.id.edit_profile_reimbursement_graph`. Resolving a nav controller through a logging class is odd and probably breaks or misbehaves, since navigation lookup belongs to `NavHostFragment`. Other callers in the project are moving the same way. The NorveLio fragment's shared view model scope is switching from `Logger2.findNavController(this).findNode(...)` to `NavHostFragment.findNavController(this).getBackStackEntry(...)`. Several places are also being pointed at `logging.Logger2` only for logging. So I'll import `androidx.navigation.fragment.NavHostFragment`, drop the `common.Logger2` import, and call `NavHostFragment.findNavController`.

The call and the `getBackStackEntry` argument stay as they are. As the existing comment says, the lookup still happens on every invoke, not at construction. So the fragment's controller must already hold the graph when it is called, or `getBackStackEntry` will throw. A test should check that the provider returns the entry for `edit_profile_reimbursement_graph` from a fragment hosted in a `NavHostFragment` with that graph on the back stack.